On the home screen, the "me" tab and the message tab do nothing until the user opens them. The "me" tab is the one that fetches the shared invite link and puts its floating icon on the home tab. So a user who never opens that tab never sees the icon. The invite entry point should appear on the home tab right after the home screen starts, without any tab switching. The moment tab should still stay out of the way when moments are turned off.

Right now renderUI only looks up existing fragments by the tags "tab0" to "tab3", which finds nothing on a fresh start. showTab then builds the chosen fragment the first time its index is picked, adds it to R.id.container and shows it. Any tab that is never selected never exists, so its side effects never run. The PersonalFragment is the one that loads the share link and makes the home tab's floatView visible, so without a visit to "me" that icon never appears.

I plan to build every tab up front in renderUI. For each index I reuse the fragment already registered under "tab$i", which covers restoring after recreation, or I create it and add it under that tag. Then I hide each one, all in a single transaction committed with commitAllowingStateLoss. Index 1 is skipped when SharedPrefs.instance.showMoment is off, which matches the existing navigator.hideMoment(), so an unused MomentFragment is never made. With all tabs in place, showTab gets simpler. It hides the current tab and shows tabs[index]!!. The lazy creation branch goes away. The non-null assertion depends on index 1 never being picked while moments are off. The hidden moment item should make sure of that, but it still needs a look. A lazily created fragment would keep tabs light, but it cannot do background work before its tab is opened, so eager hidden creation is the simpler fit. The class comment should describe the new lifecycle.

Tests that reached the share layout by opening the "me" tab have to change. A test should launch home only, wait until the home fragment's floatView is shown, and check that the hidden PersonalFragment found under "tab3" has its shareLinkLayout visible.